Password hashes written into XML elements depend on the machine's default text encoding, so the same password can hash differently on different systems, and another machine may fail to verify it. The password should always be encoded in one fixed way, UTF-16LE, before hashing.

Right now CryptInfo builds the bytes to hash by calling TextEncoding.getDefault().encode(password), then puts the 16 random salt bytes in front of them, and the comment already warns that any verifier has to encode the password the same way. Because that default comes from the platform, the result can change from one system to another. A hash made on one machine may then fail to check on another. The fix is to encode with one named charset. I use UTF-16LE because it is a common choice for password hashing of this kind. I call the JDK's String.getBytes(StandardCharsets.UTF_16LE) directly rather than looking for a matching TextEncoding factory, since the standard charset is sure to be there and needs no lookup.

I also update the comment so it names UTF-16LE. The salt copy and the rest of the hashing stay as they are. Whatever code verifies these hashes probably still encodes with the default and needs a look so both sides agree. The TextEncoding import may no longer be used here, which is worth checking. A test should feed in a known salt and password, including non-ASCII characters, and check that the bytes after the salt are exactly the UTF-16LE bytes of the password, whatever the default charset is.